Across the activities, the "setting" preferences file is opened with a bare 0 as its mode, and elsewhere there are raw numbers for orientation, dialog type, visibility and drawer gravity. Readers must recall what each number means. The calls should read by name, with behaviour unchanged.

IntroActivity calls getSharedPreferences("setting", 0) in two places: once during setup, and again in the version-check handler when ver_now >= ver_new, before it decides between DashboardActivity and the login screen. Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only says outright that the file belongs to the app. Every other activity that opens "setting" should match: HistoryActivity, RegisterActivity, LoginActivity, ReceiveActivity, ProfileActivity, FindPasswordActivity, DashboardActivity (including its pref_setting lookup for the topic), and ChangePasswordActivity. The same file-open must never carry two spellings.

ChangePasswordActivity also has other bare numbers, which I am swapping for their named constants and whose explanatory comments I am dropping. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. Dialog type 5 becomes PROGRESS_TYPE. Visibility 8 and 0 become GONE and VISIBLE. Drawer gravity 3 becomes Gravity.LEFT. That file needs new imports for these. Because every value is identical, a test only needs to confirm that the session and version routing still read the same "setting" file.